The shop-detail test stops at checking that tapping a package launches ComboActivity with goods_id "112". It never opens the package page, so a broken combo screen would go unnoticed. The test should follow through and confirm that the page shows the package's name, price, the shop's phone number, its gallery images and its comment from the fake server data, so the whole flow from shop to package stays covered.

Right now the test builds the shop page, clicks a package and asserts only the started intent: ComboActivity as the target and goods_id "112". I want to open that intent with Host.open and check what the package page renders. The name loads asynchronously, so I wait up to 10000 ms with Host.waitFor until tvGoodName reads "周岁照套餐". After that, tvShopPrice should read "699.00" and tvPhoneNum "029-86003333", and the pager adapter should hold 2 images. Those values probably come from the fake server's fixture for goods 112, which I still need to check, along with whether the fixture has to be extended. The comments load separately, so I wait again until the ListView's adapter is non-null and holds exactly 1 entry, instead of reading it right away and getting a flaky result.

Adding a package comment to the shared fixture affects other tests. MilkDetailActivityTest's anEmptyCommentIsRefused hard-codes 3 as the size of the comments array. Rather than bumping the number, I'll record the count before the refused publish and assert it is unchanged. That pins the real intent, that nothing was posted, and stops fixture growth from breaking it. The class doc comment should also mention the package page.